The cut/copy/paste popup for an EditText opens in the wrong place. It drops down from the popup's own content view when it should appear just below the EditText it edits. As a result the menu isn't visually tied to the field the user long-pressed, which is confusing.

Right now the show method sets `shown` to true and then calls `showAsDropDown(contentView, 0, offsetY, 0)`. The anchor it passes is `contentView`, which is the popup's own inflated layout, not a view already in the window. An anchor is supposed to be the view the popup hangs from, so its position has to come from the EditText. Anchoring to the content view probably puts the menu in an arbitrary place, or somewhere that depends on layout state. The class doc comment also says "below its own content view", which states the same mistake.

The fix is to pass `editText` as the anchor and keep the x offset of 0, `offsetY` and the gravity argument of 0 exactly as they are. That way only the reference point moves. The `shown` bookkeeping doesn't change. I'll also correct the doc comment so it says the menu shows below the EditText. A test should check that the popup sits at the EditText's bottom plus `offsetY`. It is also worth checking what happens when the field is near the bottom of the screen, where the system may flip the popup above the field.